The second self-install interstitial screen, the one that activates the modem after the EULA, no longer builds against the project's renamed pieces. Its layout now goes by a spelled-out name instead of a trailing digit, so the generated view binding has a different class name. The permission helper it uses to ask for location access has also been renamed. This screen must compile and behave exactly as before: same views, same location permission prompt, same settings round-trip. It matters because self-install is how new customers get their modem online.

SelfInstallInterstitial2Fragment imports and declares FragmentSelfInstallInterstitial2Binding and inflates it in onCreateView. It also holds a field of type PermissionLauncherFactory, named permissionLauncherFactory, which probably produces the locationPermissionLauncher that a comment says is set up in onAttach. Elsewhere in the project the layout becomes fragment_self_install_interstitial_two, and its binding becomes FragmentSelfInstallInterstitialTwoBinding. That binding keeps a static inflate(inflater, root, attachToRoot) and exposes views like titleText, descriptionText, progressIndicator and needHelpText. The permission factory type is now FragmentPermissionHelper. So this fragment's references are stale and the build breaks on them.

I swap the import, the binding field type and the inflate call to the Two binding. I also swap the import and field type to FragmentPermissionHelper. I keep the field name permissionLauncherFactory on purpose, so every place in this class that calls through it stays untouched and the edit stays a pure type swap. Renaming the field to match would also work, but it would spread the change through the whole fragment for no behavioural gain. The fragment's own class name still has the "2". Renaming it would ripple into navigation graphs and Hilt wiring, so I leave it alone.

I still need to confirm that FragmentPermissionHelper offers the same methods this fragment calls on permissionLauncherFactory, and that they return a PermissionLauncher. I also need to check that every binding view the fragment touches still exists under the same name in the renamed layout. A test should show the fragment inflating fragment_self_install_interstitial_two with its title, description and progress views non-null. It should also show the location permission launcher still built during attach, and the settings-return path guarded by waitingForSettings still resuming activation.